The JOIN and DISCONNECT listeners in the Fabric client initializer use odd lambda parameter names: handler1, sender1 and clientParam. They read like leftovers and make the connection-event code harder to follow than the rest of the file. Rename them to plain, conventional names, with no change in behavior. The pass-through flags must still be derived and reset exactly as they are now.

The JOIN callback takes handler1, sender1 and clientParam. It re-arms LanternSuppressionAudit and computes integratedServerEnabled from clientParam.hasSingleplayerServer() plus the CONFIG check. It then feeds that into LanternPlayerCollisionControl. The DISCONNECT callback takes handler1 and client and clears both flags. Why the numeric suffixes and the "Param" suffix are there is unclear. They are probably meant to avoid clashing with other names in the enclosing method. Still, these are lambda parameters. I should check that nothing in scope is already called handler, sender or client, because a lambda parameter can't shadow a local variable and that would fail to compile. If the enclosing method declares one of those names, I need different names instead.

I'm renaming to handler, sender and client in both callbacks and updating the one use of clientParam. The DISCONNECT lambda already uses client, so the two callbacks end up consistent. There is nothing to test beyond compiling. Joining singleplayer with pass-through enabled, joining a remote server, and disconnecting should all behave as before. No other file needs changes.